The suitability check opens its risk test page from whatever page happens to be on top. When that test finishes, its result never reaches the flow, so the pending evaluation or trade stalls. The result should be delivered wherever the test was started, so the flow can continue.

The base activity handles lifecycle cleanup in onDestroy but does not override onActivityResult. The suitability flow starts the risk test with startActivityForResult on the current top activity, and that activity could be any page in the app. The result therefore lands on an activity that knows nothing about the flow and drops it. I could add onActivityResult handling to each page that might be on top, but that set is open-ended. Every page extends PbBaseActivity, so forwarding from there covers them all at once.

The override calls super first, so subclasses and fragments keep their own handling. It then passes requestCode, resultCode and data to PbEligibilityManager.getInstance(). Because every result from every page gets forwarded, the manager has to ignore request codes it did not issue. That code still needs a look. A test should check that a risk-test result is delivered from an arbitrary base page, and that unrelated results still reach the subclass.